The string-decoding helper is called under different names across the codebase. Some places use StringCipher.decode, others StringCipher.decrypt, and AdStatistics.toString goes through StringCipher. Every call site should use one shared decoding entry point. That keeps the code consistent, makes it easier to follow, and lets the old helper be dropped without breaking compilation.

Right now AdStatistics.toString builds its output by joining several literal fragments, each returned from StringCipher.decode with two byte arrays, with its fields: dataTime, realtimeAllArpu, rewardVideoFinishCount, todayRewardVideoFinishCount, splashShowCount, firstRewardVideoEcpm and lastRewardVideoEcpms. Other classes reach the same helper in two ways. OaidLoader calls decode, while PreferenceFlagStore and MarqueeNativeAdView call decrypt. That split is the issue. I'm moving every call site to StringDecoder.decode with the same two-argument byte-array shape, so there is one name and one method. I'm not keeping two aliases side by side, because that would preserve the confusion.

In this file I only swap the receiver class on the seven decode calls. The field order stays the same. So do the single-quote suffixes after realtimeAllArpu and firstRewardVideoEcpm, and the closing "'}". The output should therefore be unchanged, provided StringDecoder.decode returns the same result as the old helper for the same inputs. That still needs checking against the implementation.

Every other file that uses StringCipher needs the same update before it can be removed. A useful test would capture toString output for a populated AdStatistics before and after the change and assert the two strings are identical.